Several Robolectric test classes each carry their own copy of the same two chores. One is launching the launcher screen and letting the clock run past its splash. The other is typing a PIN on the PIN lock dialog's number keys. The copies have already drifted: some idle after the PIN and some don't, and some spell the PIN as a digit table while others use a hand-built array of key ids. These steps should be written once and shared by all the tests, so the tests read by intent and stay consistent as the lock UI changes.

This mail-recovery test keeps a private PIN_KEYS table and a private startAfterSplash() that starts FirstActivity and idles the main looper for eleven seconds. To unlock, it walks the PIN string, clicks PIN_KEYS[digit - '0'] for each character, then calls idle(). StartTest, LockTest and SettingsTest do the same work by hand with inline arrays of R.id.pin_btn_* ids. Only some of them idle afterwards. StartTest's own startAfterSplash also asserts that loading_holder is gone.

I want both helpers in AppTest, the base class every one of these tests already extends. A PIN string is clearer than a list of button ids, so enterPin(Dialog, String) takes the digits and ends with idle(). That makes the SettingsTest call site and StartTest's correct-PIN call site, which idled afterwards, behave as before. LockTest's call sites and StartTest's wrong-PIN call site didn't idle, so they now idle too. Idling after a click should only settle posted work, but those lock.isShowing() checks still need a look once idle() runs first. StartTest's loading_holder assertion is specific to that test, so it moves into the test body instead of the shared startAfterSplash.

In this file the private helper, the key table, and the now-unused Looper and Duration imports go away, and the unlock loop becomes a single enterPin(lock, pin) call. The shadowOf static import is still needed for getNextStartedActivity. Each test keeps its assertions unchanged, so passing suites are what show the refactor changed nothing. The one real edge case is a non-digit character in the PIN, which would index outside the key table. Every caller passes digits only.